Our tween calls use bare integers for the tween type: 3 for alpha, 9 for horizontal scale, 7 for tint, and so on. Nobody can tell what an animation drives without looking up the accessor. It is worse on labels, where the same 3 means "set colour" rather than "alpha". The narrator tutorial view is the worst offender, and banners, dropdowns and prompts do the same. Please make every tween type self-describing. Animations must look exactly as they do now, and no durations, delays or targets should change. Future edits should not risk picking the wrong number.

Today NarratorView builds all its tutorial animations with Tween.to(target, n, duration), where n is a raw integer. The tap-to-continue fade-in and pulse, the highlight's alpha breathing, the arrow container fade and the arrow alpha pulse all pass 3. The highlight's two bulge timelines pass 9 and 6. The arrow bob passes 5, and the deemphasis fades pass 7 with four-component targets. The top and bottom bubble pop-ins pass 9 and rely on a horizontal scale from the portrait-side origin. The comments around these calls describe the intent ("grows horizontally", "fades to full alpha"), but the code never says it. The integers only mean something through whichever accessor is registered for the target's class.

That last point makes the numbers risky, not just hard to read. In the deemphasis block, namePlate and topTextLabel also get type 3, but with a four-value colour target. For those label targets, 3 is the label accessor's colour setter, not actor alpha. A reader who takes "3 means alpha" at face value would misread those two lines. A later edit copying a line from one target to the other could quietly animate the wrong property. So the fix should name the type in terms of the accessor that will actually handle it. That means the actor accessor's constants (ALPHA, SCALE_X, SCALE_Y, TINT, Y, and X, ROTATION and SCALE elsewhere) for actors, and the label accessor's SET_COLOR for the two labels.

I could instead add one shared table of tween-type names, or give this file its own private constants. Both would hide the real problem: the meaning depends on the accessor, and a single flat namespace would invite exactly the alpha/colour mix-up above. Referencing the constants on ActorAccessor and DFLabelAccessor keeps each name next to the switch that interprets it. It also needs only two imports here. I am not adding helper methods or wrapping Tween.to, because the goal is a pure readability change with identical runtime behaviour.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise an animation changes silently. I need to keep the highlight's two bulge timelines distinct: the first uses 9, so SCALE_X, and the second uses 6, so SCALE_Y. I must not "fix" them to match, since that would change what the highlight does. Likewise the zero-duration arrow-container tween in the deemphasis block stays an alpha tween that snaps to transparent. Every duration, delay, repeat and target value stays untouched, and so do the surrounding comments. I still need to check that each constant in the two accessor classes has the value I assume before relying on it.

The same pattern appears in other views, so I will convert them in the same pass rather than leave the codebase half-named. These are ContestProgressBanner (alpha, rotation, X, and a label SET_COLOR pulse), ConnectionDisplayWindow, ChatButtonStack, HexagonActor, ChatDropdown, SkillRowView and ConvertDiamondsToRunicitePrompt. In each one I need to check the target's class to choose between the actor and label accessor. Only ActorAccessor or DFLabelAccessor should be imported where actually used. I will also search the project for any remaining Tween.to calls with a literal type.

For tests, I want to pin down that the named constants equal the integers they replace. The actor constants used here should be ALPHA 3, SCALE_X 9, SCALE_Y 6, TINT 7, Y 5, X 4, ROTATION 1 and SCALE 2, and the label's SET_COLOR should be 3. That makes any future renumbering fail loudly. A small behavioural check is also worth having. Tweening an actor with ALPHA should move only its colour alpha, and tweening a label with SET_COLOR to four values should set its colour. That confirms the per-accessor interpretation the names now make explicit.